The app-wide home-key watcher, created once by the first screen, keeps that screen in memory for the whole process, even when it finishes right away. The shared watcher should stop holding on to any one screen, and leaving the app by home key or screen-off should still mark the lock as ready.

Today `setHomeWatcher()` is an instance method. It builds `mHomeWatcher` only while that field is null, so the field is probably static and shared by every screen. The `OnHomePressedListener` is an anonymous class created inside that instance method, so it holds a hidden reference to the `BaseActivity` that ran first. Because the shared watcher lives for the whole process, that first screen can never be collected, even if it calls finish at once. I could clear the watcher in onDestroy, but then every later screen would have to rebuild it, and that defeats the point of sharing one.

I'll make the method static and pass the context in explicitly. A static method creates no enclosing instance, so the listener no longer captures a screen. Its body then has to compile using only static state. The lock-ready flag is probably static already, but I need to confirm it. `HomeWatcher` still receives the activity as its context, so I need to check whether it keeps that reference or only uses the application context. A test should finish the first screen and check that it can be collected, and also check that a later home press still marks the lock as ready.